The group-pay coin test needs the socket service and track-order plumbing to be started, run and stopped by hand: it calls TrackOrderJobsTest's start, runServices and stop helpers. Split-the-bill tests should work with the ordinary login and order setup, so payment tests stay independent of another test class's internals.

Right now splitTheBillWithCoins first calls TrackOrderJobsTest.start(). After login() it calls TrackOrderJobsTest.runServices(), because the device has to run the socket service that the log-in started before the shares come back to the screen. At the very end it calls TrackOrderJobsTest.stop(). The middle of the test builds an approved GROUP_PAY order, puts Dara (user_id 2) in the group, and then asserts that the order reaches status COM with balances of 0 and 13. That wiring ties the payment test to how the track-order tests manage their lifecycle. It also leaks state if an assertion fails before stop() runs, since nothing guarantees teardown.

I want the shared fixture setup in this class, or the login helper, to make sure the socket service runs, so each test leaves that out. Whatever replaces these calls has to bring the shares back the same way. I still need to check that setup and teardown in other files cover it. The test should keep pinning down that the order completes and that both balances come out right, with no explicit service calls.